The suspend jobs that update the main UI state replace individual fields by calling MainUiState.copy$default with a long run of placeholder arguments plus two trailing integer masks. Which field actually changes is hidden in those magic numbers, and any reordering of arguments silently breaks them. I want each job, starting with the server-switched snackbar, to state plainly which field it replaces and leave every other field untouched.

Right now ServerSwitchedMessageJob loops on a compareAndSet against the state flow. On each pass it builds a new MainUiState through copy$default, putting the resolved snackbar_server_switched string in the seventh slot and padding the rest with false, null, 0 and 0.0f. The masks -65 and 31 are what make only that slot take effect. The comment even admits the masks are shared with OptimizedMessageJob and must be recomputed if the argument moves. That coupling is the problem. I'd rather not write fresh masks by hand. I'll route the copy through a small helper in MainUiStateCopies, withSnackbar(state, message), so the intent is in the name and the bit arithmetic is kept out of the callers.

Probably withSnackbar itself still has to produce exactly what the old masks did: replace only the message and keep every other field. A test should pin that down by comparing the result with the input on every field except the snackbar text. OptimizedMessageJob needs the same conversion, and the other status jobs need matching helpers. While I'm here I'll give the class a parameterised Function2<Object, Object, Object> instead of the raw type. The retry loop and the string lookup on every pass stay as they are.